The dictation screen and its tests read the bundled full language list and assume each entry has a first language name. Nothing checks that this bundled text parses as a single JSON array of language entries. A broken or nameless entry would only show up later, as a failure inside a screen. The list should be checked directly, and the language data test should run under the project's usual application setup.

The existing test walks the language enum and checks that each code resolves to an entry with a non-empty languageName3. It never touches `language_china_new_all`, which the dictation job test now parses with `JSON.parseArray` into `LanguageBean` to pick English and Spanish. `DictationActivityV` compares `getLanguageName1()` against a fixed name. I am making that comparison null-safe there. Still, the data itself should promise a usable languageName1. If the constant held several concatenated arrays, or if an entry lacked the field, the failure would surface deep inside an activity test rather than in a plain data check.

I will add a test that parses the whole constant as one array. It asserts the result is non-empty and that every entry has a non-empty languageName1. I will also drop the `@Config` that forces a bare `android.app.Application`. The test then probably runs with the same application the rest of the suite uses, which is worth confirming.